The message-board row in the culture section refers to its view ids and its image-viewer pieces through unclear names: an `R.ViewIds` class, a `DialogBuilder.PopupBuilder`, an `ImageViewerListener` with `onPositionChanged`, a loader class `e_2` and a method `k0`. The sibling view holders are moving to the standard generated resource ids and the image-viewer library's own public classes. This one should do the same, so it builds alongside them. Tapping a photo must still open the full-screen viewer with the same images, starting position, placeholder and styling.

Today this view holder looks up every child view through `R.ViewIds.*`: avatar, name, time, like count, like, content, photo grid, the three reply fields and the reply layout. The photo cell uses `R.ViewIds.img_main`. Tapping a thumbnail copies the list into `urls` and builds a viewer with `new DialogBuilder.PopupBuilder(mContext).asImageViewer(...)`. It passes an anonymous `ImageViewerListener` whose `onPositionChanged` finds the grid child at the viewer position and hands it to `popupView.k0(...)`. The image loader is `new e_2(R.mipmap.ic_defaul_200)`. What these wrapper names map to is unclear, and the neighbouring holders no longer use them, so this file is now the odd one out.

The fix is to call the real APIs directly, without another local wrapper. View ids become the generated `R.id.*` entries under the same names. The viewer is built with the XPopup library's `XPopup.Builder`. The callback becomes `OnSrcViewUpdateListener`, whose method is `onSrcViewUpdate(ImageViewerPopupView, int)`. The popup method becomes `updateSrcView`, and the loader becomes `SmartGlideImageLoader` with the same placeholder resource. `ImageViewerPopupView` is already imported from `com.lxj.xpopup.core`, so the library is on the classpath. Swapping the imports to `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener` and `com.lxj.xpopup.util.SmartGlideImageLoader` keeps everything consistent. I could keep a thin local builder and listener so that call sites stay untouched. But that would leave two names for one thing, and `NoteViewHolder` is moving to the library types directly.

The `asImageViewer` argument list must not drift. The values stay in the same order: `imageView`, `position`, `urls`, `false`, `true`, `-1`, `-1`, `DensityUtil.dp2px(mContext, 10)`, `true`, `Color.rgb(32, 36, 46)`, the listener, the loader, and `null`, ending with `.show()`. I am only renaming types and methods. The listener signature changes in name only: it still receives the popup and an int position. Its body stays the same. It casts `baseViewHolder.itemView.getParent()` to `RecyclerView`, takes `getChildAt(position)` as an `ImageView`, and passes that on. The URL handling before the viewer is also unchanged: a url containing "http" is used as is, and anything else gets `ApiUrls.TRIAL_BASE_URL` prepended.

One thing I am keeping an eye on rather than changing here is that the position-to-child lookup uses the viewer position as a child index. The grid's children are only the laid-out thumbnails, so the lookup can return a different view or null when not every cell is laid out. How `updateSrcView` treats a null view still needs a look in the library. This change keeps that behaviour exactly as it is and does not make it worse.

The same rename has to happen across the other holders, or the build stays split. `NoteViewHolder` moves to the same XPopup builder, listener, `updateSrcView` and `SmartGlideImageLoader`. `OberveViewHolder`, `RecommendItemViewHolder` and `NewsSpecailListViewHolder` switch from `R.ViewIds` to `R.id`, and one of them, `NewsSpecailListViewHolder`, now imports `image.ImageLoader`. Other files change too, so I should search the project for any remaining `R.ViewIds`, `e_2`, `k0(` or the old listener names before calling it done. The resource names themselves must exist under `R.id` with the same spellings, including oddities like `tv_zanNum` and `ll_replay`.

For verification, compiling is the first check. Beyond that, a UI or instrumentation test should pin down behaviour. A message with several photos should bind all row views without null lookups. Tapping the second thumbnail should open the viewer at index 1 with the full url list and the `ic_defaul_200` placeholder. Swiping should call the source-view update with the grid child at the new position. A relative image path should still load with the base URL prefixed.